The axis edit screen reads and writes `AxisEntity` through field names (`address`, `code`, `extraInfo`, `stock`) that probably no longer match what the entity exposes. The entity's fields appear to be `nama`, `alamat`, `keterangan` and `deskripsiTambahan`. Because of this mismatch, the screen cannot pre-fill its four inputs or copy edits back before returning the entity.

The screen should show an existing record's four values and send the edited values back under the same key, as before. It should also take its log tag from the same class the other edit screens use, so their logs line up.

`DetailEditAxis` has two paths that touch the entity. On the edit path, `onCreate` logs the four values through chained `AdLayoutUtil.appendLogField` calls. It then fills `addressInput`, `codeInput`, `extraInfoInput` and `stockInput`. When saving, it copies the four inputs back into `this.item`. The item keeps its id, so the caller can tell an edit from an add. The item goes back under the "DbRoomApp" key, and the action is echoed with it. All of these read or assign `item.address`, `item.code`, `item.extraInfo` and `item.stock`. If `AxisEntity` now declares `nama`, `alamat`, `keterangan` and `deskripsiTambahan` instead, those references stop working. That still needs confirming against the entity class.

I am keeping the mapping positional: first input to `nama`, second to `alamat`, third to `keterangan`, fourth to `deskripsiTambahan`. This preserves the order the screen already uses. The input names no longer describe their contents well, since `codeInput` will hold `alamat`. Renaming the inputs and layout ids would widen the change, so I leave the widgets alone. The log call is updated in the same order. Its label strings ("onCreate: address=", "dbRoomApp=", "info=", "deskripsitambahan=") stay as they are, even though they do not line up with the new fields. The add path still creates a fresh `AxisEntity` and is otherwise untouched.

The `tag` currently comes from `AppLog.class.toString()`. Sibling screens such as `DetailEditIndosatnew` and `DetailEditTelkomsel` are moving to `m_2` from package `d`, so I point this one at the same class. Log filtering then matches across the edit screens, even though the name `m_2` is unclear. Any remaining users of `AppLog`, and the other entity consumers (adapters, DAO code, the receiving activity), still need a check for the old field names.

A test should pin down two things. First, opening an existing entity puts each of the four values into the matching input. Second, saving without edits returns an entity under "DbRoomApp" with the same id and the same four values, with the action passed back unchanged.